On the pickup list, each passenger row lets staff board or unboard with the switch, record cargo, place the IVR call for the boarding point and print the ticket. It offers no way to correct the passenger's personal details. When a name or phone number is wrong at pickup, staff have to leave the list to fix it. We want an edit button on every passenger row that opens that passenger's modify flow. The edit must be refused if the name is left empty. A saved change must reach the reservation and close the dialog.

Today PickupPnrGroupAdapter builds each row in onCreateViewHolder as a LinearLayout holding the text, the boarded switch and the cargo, call and print buttons. The ViewHolder carries exactly those views. onBindViewHolder wires them to statusAction, cargoAction, ivrAction and printAction, so a row has no route to editing a passenger. Behind it, the base fragment's modify flow probably already covers most of what is needed. It now gains a personal-details dialog, and its bulkTicketUpdate observer dismisses that dialog on a 200 response, toasts the message otherwise, and forwards the result through onDataSend.

I'll add a modify Button, labelled R.string.edit, as the last child of the row, after print. The test reaches it as getChildAt(5), so the order matters. The adapter will take a new constructor parameter, modifyListener, typed (PassengerDetail) -> View.OnClickListener, and bind it with holder.modify.setOnClickListener(modifyListener(p)). The other actions are plain lambdas that the adapter wraps. Here I want the fragment to build the whole listener itself, since it knows whether to open the old modify sheet or the new personal-details dialog and which pnr, seat and boarding values to pass. Keeping that choice out of the adapter keeps the adapter unaware of the domestic and outside-India split. Every place that constructs PickupPnrGroupAdapter has to pass the new argument. It comes just before printAction, so callers that pass arguments by position need a look.

The test should open the list, click the sixth child of row L1 and check that the dialog shows the stored name. It should then blank the name, save, and expect the "Please enter all the details" toast. Finally it sets a new name, saves, and confirms that the reservation endpoint returns it and that the dialog closes.